The filter predicate still uses the project's own pair and function-interface types. The rest of the codebase is switching to the standard Kotlin types, so this class must move too. Otherwise pairs built elsewhere won't match its cast, and it won't plug into callers expecting the Kotlin function interface.

Right now SetFilterPredicate implements the in-house Function1 from app.func. In its default branch it casts the incoming object to app.func.Pair2, null-checks it, and returns true when the pair's first element is not in the allowed set. The other callers are moving to kotlin.Pair and kotlin.jvm.functions.Function1. That includes the settings callbacks, the tool action handler and the search scorer. Once they do, objects reaching this predicate will probably be kotlin.Pair instances, and the old cast would fail with a ClassCastException.

So I'm swapping both imports for the Kotlin ones and reading the first element through getFirst(). The old code read a public first field, and I'd rather go through the accessor than rely on field access. Notably, SearchUtils still uses .first on its kotlin.Pair, and that needs a look. The filtering logic and the null check stay as they are, and so does the branch above that returns null. A test should pass kotlin.Pair values whose first element is inside and outside the allowed set and check that the result is false and true respectively.